Tapping a pushed "thread" notification (a comment on a circle post) while the app is running does not open the post. The post detail screen gets launched from a non-activity context, so it never appears. The notification should take the user straight to that post.

Right now the static launcher in CircleDetailActivity builds an intent with EXTRA_TOPIC_ID and EXTRA_TOPIC_TYPE and calls context.startActivity directly. That works when the caller is an activity. But a tapped push reaches the message centre, which probably opens the post from the application context, because the notification's click page has already finished. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails on Android.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it every time would change task behaviour for the in-app callers that open posts from a screen today. The other way would be to make every push caller wrap the context, but then the fix sits far from the launch, and every new caller has to remember it. I still need to check that the content (CMS) path handles this the same way.

A test should tap a thread_commented notification on a running main screen, then assert that CircleDetailActivity is started with topic id 1 and the NEW_TASK flag.